Replacing a contact's face from a generated photo and then opening the constructor is unreliable. The repository write runs without a clear dispatcher, so the face update can do I/O on the wrong thread and touch UI from the wrong thread. Separately, cancelling the presenter's work pops up an error dialog as if something failed. The face save should run off the main thread, the UI work should stay on main, and cancellation should pass silently.

Right now replaceContactFaceAndShowConstructor launches on coroutineScope without naming a dispatcher. Inside it, progressBarManager.show(), repositoryContactFace.addContactFaceFromPhoto and viewState.showConstructorByFace all run on whatever context the scope defaults to. I'd have to check how coroutineScope is built to know which dispatcher that is. Either way it's a problem: on Main, addContactFaceFromPhoto probably blocks the UI thread, and on IO, the view and progress calls run off the UI thread. I'll launch on Dispatchers.Main and move only addContactFaceFromPhoto into withContext(Dispatchers.IO). That way progress, face lookup, showConstructorByFace and the error dialog stay on main. Switching the whole scope to IO isn't an option because the view calls need the main thread.

In the earlier launch, the catch on Throwable also swallows CancellationException, so tearing down the scope shows an error dialog and logs through Timber. I'll rethrow CancellationException first, and the finally block still runs. The catch in replaceContactFaceAndShowConstructor has the same pattern and probably needs the same guard; I need to check. A test should confirm that cancelling the job shows no error dialog and that showConstructorByFace is called on main after the repository call.